When the agent's configuration file is missing a key, loading it wipes that setting to null instead of keeping its built-in default. An older or hand-trimmed file can therefore lose settings such as the event pull time. A missing key should keep its default and be written back to the file.

Right now `restore()` copies every entry of `values` from `getProperty(key)`. Any key the file lacks returns null and overwrites the default held in `values[i][1]`. When the table is later stored again, the setting is either lost or turns into a null. The fix is the two-argument `getProperty`, with the current value as the fallback. This keeps the defaults table as the single source of truth. I prefer it to seeding the `Properties` defaults separately, or to special-casing null after the read. Keys that are present still win.

While in here, `createFile` leaks the stream if `store` throws, so I'll move it to try-with-resources. The test should write a file containing only `AGENT_DEFAULTPORT` and construct the property object. It should then call `finish()` and assert that `AGENT_DEFAULTEVTPULLTIME` is still "30", both in memory and in the rewritten file.